Nothing in the test suite covers moving values from legacy SharedPreferences into the proto-backed store. We need coverage showing three things. A matching key is copied into the proto on the first migration. Flushing afterwards deletes only the keys that were migrated from the legacy file and leaves unrelated keys alone. A proto that already counts as migrated comes back unchanged. Without this, a regression could silently lose user settings or wipe preferences that have nothing to do with the migration, and nobody would notice.

The existing tests in F12ProtoStoreTest cover the proto data store and the switch preference's fallback to its default value when the store is unreadable. SharedPreferencesMigration is never exercised. It is built through a builder that takes a supplier of the legacy preferences and an IpcExecutor. It then needs a keyFilter, a writer that copies values into the target message builder, a migrationFunction, and an isMigrated predicate. The behaviour that matters is that migrate returns a future of the updated proto and flushMigratedKeys removes the copied keys from the legacy file.

The awkward part is the IpcExecutor. I don't want threading in a Robolectric test. MoreExecutors' direct executor service already implements the standard executor methods, so I can build a dynamic Proxy for the IpcExecutor interface that forwards every call to it. That probably works only if IpcExecutor's methods line up with ListeningExecutorService's by signature, which I need to confirm. The alternative is a hand-written stub, which would break whenever the interface grows. The writer casts the target to MessageBuilder, calls copyOnWrite, and then sets PlayerConfigProto.b from the copied preferences. That mirrors how generated builders mutate their instance.

The test seeds the legacy file with "b"=7 and "other"=1 and filters on "b" only. It then checks four things. Migrating message(0) yields b equal to 7. After the flush, "b" is gone from the legacy file but "other" remains. A proto with b=3 is already migrated by the predicate (b non-zero), so it comes back as 3 rather than being overwritten with 7. That last assertion guards the "once" property. I need the Proxy and ListeningExecutorService imports, and I'll reuse the existing message helper.